The app's screens reach shared click helpers through `app.storage.ClickUtils`. That class has several separately named methods for opening the store page and for other common actions. The wanted outcome is that the rate-thanks dialog and its sibling screens all call the shared base utility in `com.pelrivik.android.base.utils`. Each action, such as opening Google Play or debouncing taps, should then go through one consistent entry point.

In `RateThanksDialog`, `onActionClick` opens the store with `ClickUtils.openMarket(activity, context!!.packageName)` when `mode == 0`. Otherwise it starts `FeedbackActivity`. Other call sites reach the store through different `ClickUtils` names: `openStorePage` in `UpdateDialog`, `openGooglePlay` in `GradeView` and `openMarket` in `SettingActivity`. The work here is moving every caller onto `CommonUtil` from the pelrivik base utils. Store opening then has a single name there, `openGooglePlay`, with the same `(activity, packageName)` arguments.

For this dialog, the fix is to swap the import and replace the one call. The branch on `mode` and the feedback path stay as they are, and so does the `context!!` dereference, which still throws if the dialog is detached. I still need to check that `CommonUtil.openGooglePlay` accepts a nullable `activity`, as `ClickUtils.openMarket` did. A quick check should confirm that mode 0 still launches the store intent for the app's package.